The scanning-result activity keeps its ProcessCleaner in a field called scanCallback, though the object is not a callback. That misleads anyone reading the scanning code or the background task that uses it. The field should carry a name that says what it holds.

In ScanningResultNew2Activity the field is declared as ProcessCleaner scanCallback and set in setup with new ProcessCleaner(), right beside the database and the app info cache. AppScanTask reads it as activity.scanCallback.findRunningAppsByPackage(...) to fill the cache. Nothing about the object is callback-like, so the name misleads anyone tracing where the running-app data comes from. I'll rename it to processCleaner, after its type. PictureManagerActivity has the same problem with manager2, which holds a PhotoLoader, so I'll rename that to photoLoader too.

This is a pure rename with no change in behavior. Construction order stays the same, and AppScanTask keeps its empty-map and exception handling. The field is package-visible, so every other reference in the package has to change with it, starting with AppScanTask. Nothing new needs testing. A successful compile and the existing scan flow, which still fills appInfoCache, show that nothing broke.